The splash screen code is hard to read. The activity's weak self-reference carries an unclear numbered name. The image-loading listener takes a bare "str" for the image URL and casts where no cast is needed. Clean up the naming so future maintenance is easier, with no change in behaviour.

SplashActivity keeps a WeakReference<Activity> named activityRef2 and sets it in onCreate. The trailing "2" is unclear, since I see no other reference it would be told apart from. SplashImageListener reads that field when a load completes or fails, and passes it to SpHelper.saveFirstSplashURl. There it casts the result to Context, which is redundant because an Activity already is one. That leaves the Context import unused. The listener's callbacks also name the URI parameter "str" instead of something descriptive like imageUri.

I'll rename the field to activityRef and update both uses in the listener. I'll drop the cast and the unused import, and rename the parameters in onLoadingCancelled, onLoadingComplete and onLoadingFailed. This is a pure rename. Cancel still routes to failure with a null reason. Success still saves the URL, and failure still saves "" and calls goToNextScreen after setSkipped(true). The field stays package-visible because the listener reads it directly. Any other references to activityRef2 elsewhere in the package probably need updating too, so I'll check with a project-wide search. A compile plus one splash launch, on both the success and failure paths, should confirm nothing shifted.